Several tests in the mod's suite are brittle. The Endpress and Walker spawn-toggle tests rewrite the shared common config file on disk and reload it mid-run. Other tests pin incidental details: the Bord helmet's defence and durability numbers, and the Colossal Carrot's movement controller class. These break on unrelated tuning or refactors and depend on file state that other tests share. The suite should keep checking real behaviour, such as fighting back, attacking and feather repair, without these fragile checks.

Right now `itsSpawnRuleFollowsItsToggle` in `EndpressEntityTest` puts grass under a position and asserts that `SpawnPlacements.checkSpawnRules` passes. It then takes `start.configFiles.get(0)`, replaces `endpressSpawnEnabled = true` with `false`, reloads `BigMobsConfig.COMMON_SPEC`, asserts the rule now fails, and restores the file in a `finally`. The start test does the same for `walkerSpawnEnabled` through `WalkerEntity.canSpawn`. Both mutate one config file that every test launcher reads. If a run is interrupted, or tests overlap, the file can be left in the wrong state. The string replace also depends on the exact default text the config writer emits.

I could harden these tests, for example with a temporary copy of the config. But they are pinning how the toggles are read, not what a player sees, and the surrounding work probably changes that area anyway. So I'm dropping both tests outright rather than patching them. The same reasoning covers the `assertInstanceOf(ChunkyMoveController.class, ...)` check in the carrot attack goal test and the `getDefense()` of 1 and `getMaxDamage()` of 99 in the armor material test. Those are tuning and implementation choices, not contracts.

Along with the tests, the now-unused imports have to go: `assertTrue`, `assertFalse`, `assertInstanceOf` and `assertEquals` where they are orphaned, plus `BigMobsConfig`, the `Files`/`Path` classes and the spawn-related Minecraft types. The helmet test gets a name that matches what it still checks, namely that a Bord feather repairs it and a parsnip does not. The remaining tests, like `itFightsBackWhenHit` and the registry counts, stay as they are.